In the chart order dialog, confirming a stop-loss or take-profit change silently wipes the other value. If I drag only the take profit and confirm, the stop loss goes out as 0.0 and is removed from the trade, and the reverse happens too. Dragging a line to zero, which should clear that value, is treated as if it was never touched. Confirm should keep any value I did not move and clear only the one I set to zero. Separately, tapping outside the dialog is detected at the wrong positions whenever the dialog is not at the screen's top-left corner.

Today `setMoveSl` and `setMoveTp` both turn a zero drag value into null, so the dialog has one state for both "untouched" and "dragged to zero". The confirm handler passes `moveSl.doubleOrZero()` and `moveTp.doubleOrZero()`, so any null move goes out as 0.0. If the user adjusts only the take profit, the stop loss is sent as 0.0 and the stored stop loss is lost. The comment in `setMoveSl` says `updateDetails` falls back to the trade's stored `stopLoss`, but it doesn't. The comparison there is `moveSl.doubleOrZero()` against `trade?.stopLoss.doubleOrZero()`, so an untouched move counts as 0.0, not as the stored value.

I'll separate the two meanings. Null will mean untouched, and 0.0 will mean explicitly cleared. The setters will just store `d`. Wherever the move is read as a final value, I'll fall back to the trade's field: `(moveSl ?: trade?.stopLoss).doubleOrZero()` and the same for `moveTp` with `stopProfit`. I'll do this in the confirm handler and in the "nothing changed" check in `updateDetails`. An untouched side then confirms as its stored value, and a cleared side confirms as 0.0.

I could keep the null mapping and add a separate "cleared" flag per side. That would mean two more pieces of state that have to stay in sync with the doubles. A nullable double already has the three states I need, so I'll use it. I could also fill the moves with the stored values when the dialog opens. But that depends on when `trade` is set, and it would hide whether the user actually touched a line.

Validation has to change as well. `isStopLossValid` and `isStopProfitValid` currently return true early only on null. Now that a cleared move stays as 0.0, it would fall into the type checks. For types other than 0, the stop-loss rule requires the move above `setSl`, and 0.0 would probably fail that and wrongly disable confirm. I'll treat both null and 0.0 as valid by checking `doubleOrZero() == 0.0`, so clearing a level is always allowed. An untouched side is also valid, which is correct because it isn't being changed.

For edge cases: if the stored value is already 0 or missing, clearing that side compares equal to the stored value, so only close is offered. That matches the "cleared or missing counts as 0" wording I'll put in the `updateDetails` comment. If `trade` is null, the fallback becomes null and then 0.0, which is the same as before. Pending orders still take the revoke branch first.

`isOutsideDialog` has a separate bug I'll fix while I'm here. It compares `event.x`/`event.y`, which are relative to the receiving view, against bounds from `getLocationOnScreen`, which are screen coordinates. Switching to `rawX`/`rawY` puts both in screen space. I should check that nothing else calling this depends on the old coordinates.

Tests should cover these cases:
- Moving only the take profit and confirming sends the stored stop loss unchanged.
- `setMoveSl(0.0)` on a trade with a nonzero stop loss shows confirm and sends 0.0.
- Clearing on a non-type-0 trade is still valid.
- With no moves, only close is visible.
- A touch inside a dialog that sits away from the origin is not counted as outside.